The drop-finish listener no longer fits the reworked post-drop handler chain: it queues its jam-relieve step on the old action list and builds it from the old board group. It should follow the chain's current shape. When the board empties, drop finishing should not skip any pending drops.

Right now, when both board.elementList and board.tileList are empty, the listener calls onDropFinished() directly. Its two overrides, addHandlersAfterDrop and addHandlersAfterExplode, put a JamRelieveStep built from boardGroup onto actionListener.actions before calling super. The parent PostDropHandlerChain is being reworked so that queued steps live in handlers.steps and the board view is reached through screen. MagicStage and ElementTouchListener are moving to those same names, so this class has to move with them or it breaks. I keep the order the same: the jam step is still added before super, so it still runs ahead of whatever the parent queues.

For the empty-board case I route through checkPendingDrops() rather than calling onDropFinished() straight away. Declaring the drop finished could skip work that is still queued. I still need to confirm that checkPendingDrops on the parent ends by calling onDropFinished once nothing is pending. A test should check that the jam step is queued first after both a drop and an explode. It should also check that emptying both lists still ends the drop exactly once.